The terms-and-conditions payment screen no longer fits the app's current networking layer and response models. It still relies on a payment presenter and callback contract, a session-key helper, a detail adapter, mapper helpers, a receipt dialog and model field names that the rest of the code base no longer uses under those names. The screen needs to work with the shared API requester and its listener, and with the current model fields. It should behave exactly as before: load self customer info, show reference details, gate on the terms checkbox, submit the payment, then show the result and finish.

Right now `TermsAndConditionsActivity` implements `PaymentContract.Callback`. Its lazy presenter factory builds a `PaymentPresenter`, and `onCreate` wires it back through `viewRef`. The two callbacks are `onCustomerInfoLoaded` and `onTransferSuccess`. Every authenticated action goes through `AuthorizationHelper.authorize`: loading self customer info, submitting the payment and decrypting the transfer result. Details are rendered by a `DetailAdapter`, filled by `DetailItemMapper.fromReferenceDetails` or `CustomerInfoMapper.toDetailItems`. The result is shown in a `ReceiptDialog`.

The networking side now lives in `ApiRequester`, which extends `ApiCallbacks.Base`. That base holds a `callbackRef` of type `Reference<Listener>`. `ApiCallbacks.Listener` declares `onTransfer(TransferResponse)` and `onCustomerInfo(CustomerInfoResponse)`, and the requester exposes `transfer` and `getCustomerInfo`. The activity has to move onto that contract. So it implements `ApiCallbacks.Listener`, builds an `ApiRequester` in the factory, sets `callbackRef` to a `WeakReference` of itself, calls `detachView()` in `onDestroy`, and renames its two overrides to match. `access$getPresenter` returns `ApiRequester`. The `LoadCustomerInfo` and `SubmitPayment` lambdas then call `getCustomerInfo` and `transfer` on it. I'll keep the weak reference instead of handing the requester a strong listener, so the activity can still be collected.

The session-key step becomes `ExchangeRateResponseCreator.withSessionKey` wherever `authorize` was called. That covers the SELF branch, `onPayClicked` and the receipt path. The name is unclear for what it does here, but it is the entry point the other callers use. Writing a local wrapper would only add a second way to do the same thing.

The model fields need care because the names shift in confusing ways. `CustomerReferenceResponseData` now holds the body under `referenceDetail`, and the detail list is that body's `body`. The customer id comes from `customerNo`. The info rows come from `customerInfo.body`, mapped by `CustomerInfoMapper.map`, and reference rows go through `ReferenceDetailMapper.map` into a `CustomerDetailAdapter`. The encrypted transfer payload is the response's `response` field. The null checks on the reference, its body and its details stay in place. The details container should still become visible only when the list is present.

The result screen is the riskiest part. `ReceiptDialog.Companion.newInstance` becomes `ConfirmTransferFragment.Companion.newInstanceWithDefaults`. The header arguments are no longer title, amount, currency and date. They are `txnDetail.header` title, description, `txnAmount` and `imgUrl`, and the rows come from `OtpChannelMapper.mapTransferResultRows(txnDetail.body)`. The share action becomes a `TransferConfirmAction`, passed as a `ConfirmPresenter`, with the same context and secured payload. The finish callback stays `TermsAndConditionsActivity$FinishWithResult`. Where `data.message` used to go, the argument is now `data.isPinRequired`, so that position is probably a flag rather than text. I still need to check that against the fragment. The trailing `false` and `256` stay as they are. The checkbox listener moves to `TermsAndConditionsActivity$TermsChecked`, and the DeviceInfo and cipher handling around the result stays untouched.

Beyond the other files that change with this one, I need to confirm that nothing else still implements `PaymentContract.Callback` or constructs `PaymentPresenter` before either is dropped. A test should check several things. A customer-info response fills the adapter from `customerInfo.body` and parses `customerNo`. A transfer response decrypts `response` and opens the confirm fragment with the header fields in the right order. `onDestroy` detaches the requester, so a late response no longer reaches a destroyed activity.